The lottery editor calls its time helpers the old way, as free functions such as toSeconds(...) and toTimeText(...), along with a bare clone(). The shared time utilities now offer these conversions as receiver-style calls, and other call sites are switching over. This screen should use the same style so the codebase stays consistent. Lottery posting, the handed-off lottery copy and the end-time label must behave as before.

LotteryEditFragment converts the selected calendar millis to seconds with toSeconds(selectedCalendar.timeInMillis). It passes that to viewModel.postLottery as endTime, with threshold and maxLimit taken from config. On success it hands listener.onDataCreated a result.lottery.clone(). The endTime observer formats calendar.timeInMillis / 1000 through toTimeText(..., YMDHM). I want the receiver forms here, timeInMillis.toSeconds() and (millis / 1000).toTimeText(YMDHM), to match calls elsewhere such as the coupon view holder's it.parseEpochTimeInSec(). postLottery's parameters are probably renamed to deadlineUts, endMinTimeThreshold and endMaxTimeThreshold, so the named arguments have to follow. I still need to check the view model's signature. I'll keep the arguments named, so the two thresholds can't be swapped by accident.

The copy given to the listener becomes cloneViaParcel(). The comment next to it says the copy must be independent so the listener's changes don't reach result.lottery. I need to confirm that cloneViaParcel makes a deep copy, including the prize list. Seconds must still drop the fraction, so 1,700,000,000,500 ms gives 1,700,000,000, as the comment promises. Tests should pin that truncation, that the label reads the same for a fixed calendar, and that changing the cloned lottery leaves the original untouched.